The customer leads screen does not work yet. The salesman needs to see his shop's distribution users split into leads and users, filter them by a tag, and open a user's purchase record. The UI state still types its users and tags with types that do not match what the company API returns.

Right now CustomerManagementUiState holds userList as DistributionUserInfo and availableTags and selectedTags as TagInfo. The loader and the view model are moving to the API's own models. The user-list loader now joins the active tags by `tag` instead of `tagName`, and it calls getDistributionUserList with token, pageNo, tagId, state and leads. The tag fetch now resets `active` instead of `selected`. So the state has to hold DistributionUserItem and TagItem from com.bribelix.android.company.api, or none of those copies and filters will compile. I could keep the old types and map them at the boundary. That would mean another conversion layer, and nothing else probably needs the old types, so I switch the state's element types and imports and leave the other fields and their defaults alone.

TagInfo probably still has other users that need checking before it can go. The screen test should pin down three things. Tab 0 lists only leads, so 小赵 is absent. Three tags come back. Tapping 陈阿姨 passes userId "9001" with a non-empty JQ token.